In the Speed screen, and in the other unit screens built the same way (Length, Temperature, Volume, Weight), all four tabs are created with the same tag, "new". The tab host therefore cannot tell Information, Formula, Convert and Activity apart by tag. Any lookup or state restore that works by tag can land on the wrong page instead of the tab the user had open. Each tab should carry its own tag, matching its label, so that each tab keeps and restores its own page. What the tabs show, their order, colours and text sizes should stay as they are.

Right now onCreate in Speed builds four TabSpecs through speed.newTabSpec("new"), each with a different indicator and a different content intent: SpeedDefinition, UnitSpeed, SpeedConvertor and SpeedQuestion1. Because the tag is what identifies a tab to the TabHost, four identical tags give four tabs with the same identity. The current-tab tag reads the same whatever is selected, and anything that restores the selected tab by tag has only "new" to go on. The Weight screen even has a comment saying its change listener uses getCurrentTabView because the tag cannot separate the tabs. That shows the shared tag was already being worked around, not chosen on purpose.

The fix is to give each spec a distinct tag. I am reusing the label text, "Information", "Formula", "Convert" and "Activity", instead of inventing constants or index-based strings. The label is already unique within each screen, and it keeps the tag readable wherever it surfaces. I am not changing the getChildAt styling. It depends on addTab order, and the comments note that styling must come after each tab's own addTab or getChildAt returns null. Order, colours (#A67B5B background, #ffffff for the first title, #4C0300 for the others) and text size 20 all stay as they are.

The same pattern exists in Length, Temperature, Volume and Weight, and probably in other TabActivity screens, so I am changing them all the same way. In Weight I am also rewriting the stale comment. Any code that looks tabs up by the old "new" tag, for example a setCurrentTabByTag call, still needs a check. A test should select each tab and assert that getCurrentTabTag returns its label. It should also check that after recreation the previously selected tab, not the first, comes back with the right content.